The ad logging helper in com.facebook.internal.s0 is named e_2, and its methods are j0, Z0 and Q0. From a call site you can't tell what a call does. The class and its methods should have readable names so the code around ads is easier to maintain.

In LinesActivity, when the cached "vpn_msg" ad is shown or turns out to be invalid, the code calls com.facebook.internal.s0.e_2.j0 with a fully qualified name. It logs a message and then sends an Analytics event. The same helper appears in the presenters, the Ad base class, SyncAdLoader and NativeAdView. There j0 marks routine progress, Z0 marks failures and aborted loads, and Q0 takes an ad, a state code and an error string. From that usage I'm renaming the class to AdHelper, j0 to debug, Z0 to warn and Q0 to showDebugToast.

This is a pure rename, so behavior must stay the same. Every call site, including the fully qualified ones that have no import, has to move at the same time, or the build breaks. The helper class itself also needs renaming, and I still need to check it for callers outside the shown files. I'm keeping the package as it is, which keeps this change small. The Analytics calls and the ad.show branch logic don't change. The check here is simply that the project compiles with no references to e_2 left.